Equality and null checks throughout the app go through an unclear helper, pb.b_2, whose methods c, n, l and j say nothing about what they do. Readers of equals methods such as BgRemoverModel's cannot tell what is being compared. These calls should use the standard, self-describing Kotlin intrinsics, so the code reads plainly and behaves the same.

BgRemoverModel.equals compares currentBitmap and bgBitmap through pb.b_2.c, then compares fgConfidence with Float.compare. From how c is used across the codebase, it is probably a null-tolerant equality check, the same contract as Intrinsics.areEqual. So I can swap the calls here, import kotlin.jvm.internal.Intrinsics, and leave the Float.compare line and its comment alone. I'll do this project-wide rather than give b_2 better method names, because the standard intrinsics already say what they do and are what Kotlin-facing code expects.

The same rename applies in Header, Library, FavouriteEntity, PhotoDiffCallback, PickerFragmentArgs and TrashViewModel. There, n becomes checkNotNullParameter, l becomes checkNotNullExpressionValue and j becomes checkNotNull. Before deleting b_2, I still need to check it isn't used anywhere else. A test should pin down that two models with equal or both-null bitmaps and the same confidence are equal, that a null bitmap against a non-null one is not, and that NaN confidence still equals itself.